The review availability checker is out of step with the data layer it calls. It reads locale, learning language and user id as flat fields on the combined language-combination/auth result. It passes them to the review session status check in an order the repository no longer expects, and it uses the old interaction type ids. It should check flashcard, write and speak availability against the current APIs so the review entry point reports availability correctly.

Right now `available()` zips the language combination and auth repositories. It pulls `locale`, `learnLanguageAlpha3` and `userUuid` straight off the zipped value. It then calls `reviewSessionRepository.checkSessionStatus` three times with locale, learn language, user uuid and an `InteractionTypeId` of FLASHCARD, WRITE and SPEAK. The zipped value now nests its data: the combination's fields sit under `languageCombination`, and the user id is `auth.uuid`. The session repository also takes the user uuid before the learn language, and the activity types live in a different enum. Other callers such as the vocabulary update mapper are moving to the same shape, so I only adapt this checker rather than adding a flattening helper.

The risky part is the argument order. Locale, user uuid and learn language are all strings, so passing learn language and user uuid in the wrong order would still compile and silently query the wrong session. I reorder all three calls together. The rest of the logic stays as it is, including the `all()` combination that emits false at the first unavailable type. A test should stub the repository to check that each call gets locale, user uuid, learn language and the matching activity type in that position. It should also check that a single false result makes the whole check false.